The lambda that draws this screen transforms its stored `$$default` mask at invoke time, exactly as it transforms the two `$$changed` masks. The default mask is a plain record of which parameters fall back to their defaults. Rewriting it can make the layout treat the wrong parameters as defaulted. The default mask should reach both layout calls exactly as stored, while `$$changed` and `$$changed1` keep their current handling.

Right now `ScreenBody` keeps i5, i6 and i7 unchanged as `$$changed`, `$$changed1` and `$$default`. When it is invoked, it sends all three through `J.s_2.S`. `$$changed` has bit 0 forced on first, so 0x10 becomes 0x11. That happens the same way in two branches: the one calling `ScreenLayouts.primaryLayout` and the other layout call, whose argument list is identical. `J.s_2.S` probably rewrites the per-parameter change-state bits in a changed mask. That meaning does not apply to a default mask, where each bit only says "use the default for this parameter." Running `$$default` through it can set or clear bits that the callee then reads as default flags. The fix is to pass `this.$$default` straight through in both branches. I'm leaving the `$$changed | 1` and `$$changed1` transformations as they are.

I considered a narrower option: keep calling `S` but mask its result back to the original default bits. That only adds a transformation that has no reason to be there. Both branches must change together, because their argument lists are kept identical. The constructor comment and the invoke comment also need updating, so they say only the two changed masks are transformed. A test should build the lambda with a non-zero default mask, invoke it, and check three things:
- The layout receives that mask bit for bit.
- The changed masks still arrive through `S`, with bit 0 of `$$changed` set.
- A non-Number second argument still raises `ClassCastException`.